The app config singleton is never initialized. When a real Context is passed to the init method, nothing is created, and the instance stays null. Config is then unavailable, and callers can crash. Init should create the config when given a valid context. Feature-flag getters should return sensible defaults rather than throwing if the function config is missing.

The static init(Context) has its guard inverted. It constructs AppConfig only when ctx == null, so a real context never produces an instance. The only time it does construct one is with a null context, which the constructor probably can't handle. I'll flip the check to ctx != null so the normal startup path assigns instance. I'm keeping the null-context case as a no-op rather than throwing, which matches the method's current quiet style.

The three flag getters, isPhoneShowUserCenterThumb, isPhoneShowDetailSlide and isJustSetAndDownload, dereference functionConfig directly. If functionConfig isn't loaded yet, or fails to load, they throw. I'll return defaults when it's null: true for the two display flags and false for justSetAndDownload. Those defaults are my judgment of the conservative behaviour, and they're worth confirming. Other getters in the class that touch functionConfig still need a look for the same risk. Tests should check three things: init with a context sets instance, init with null leaves it unset, and each getter returns its default when functionConfig is null.